The orbit rings in OrbitDrawer are supposed to be stroked with a sweep gradient that goes primary, secondary, primary around the ring center. At the moment their glow pass and their line pass are built from a type named ContentCaptureWrapper, which does not read as a brush at all. Both passes should use an actual sweep-gradient brush, so the rings render as intended and the drawing code makes sense to whoever reads it next.

For each ring, OrbitDrawer computes a strength from intensity and ring index. It then draws the ring path twice through DrawScope.w. The first pass is a wide 6dp glow stroke at 0.3 of that strength. The second is a thin 1.6dp line at full strength. Both passes get a brush made as new ContentCaptureWrapper(center, colors), where colors is primary, secondary, primary. The shape of those arguments, a center point plus a colour list that closes the loop, is what a sweep gradient takes. The name suggests capturing composable content, though, which is unclear and misleading here. I am replacing both constructions with SweepBrush(center, colors), called with the same arguments.

I am leaving the colour lists, strengths, stroke styles and the 48 flag as they are. A sweep gradient is the right fit, and not a linear or radial one. Repeating primary at the end makes the hue wrap around the circle without a seam, which is the effect the colour list was built for. SweepBrush needs to exist and to be accepted as the brush parameter of DrawScope.w. I still need to check that, and also look for any other callers of ContentCaptureWrapper that are really using it as a brush. Elsewhere, a ModifierBlock interface and ModifierExtensions.withBlock, which wraps drawBehind, are being added alongside this. A test or screenshot check should confirm that each ring shows the primary-secondary-primary sweep centred on center, and that the glow pass stays fainter than the line.